Network calls in the app pass the HTTP method to GsonRequest as a bare integer, 1 for POST and 0 for GET, often with a comment like "// 1 = POST" to explain it. Readers have to remember the mapping, and nothing ties it to the networking library. The method should read as a named POST or GET at every call site, with no change in behaviour.

In this sign-up screen, both the OTP request and the verify call build a GsonRequest with the literal 1 and a "// 1 = POST" comment. The same pattern appears in the login, address, checkout, KYC, savings, payment and chat code, and sometimes the comment is missing. GsonRequest presumably hands the int on to a Volley Request, so the numbers only work because they happen to match Volley's method constants. I want the meaning to sit in the code itself rather than in comments that can drift.

Volley's Request.Method.POST and Request.Method.GET hold exactly those values. Using them keeps every call's behaviour identical and needs no new constants of my own. In each touched file I import com.android.volley.Request, swap the literals, and drop the now-redundant comments. The files not listed here still need a search for any leftover literal method arguments. No new test is really needed, because the values are the same. The existing sign-up and verify flows should still send POST with the same params.